LiveMessageManager can crash or misbehave when its push channel is cleared while callbacks are being registered, or when several threads register callbacks for the same command at once. Registration should hold up under concurrent use, so that live messages keep reaching their handlers without errors.

In registerAllCallbacks the field `this.channel` is copied into a local `channel` for the null check, and the local's client is checked too. The registry lookup then reads `this.channel` again. If another thread clears the field between the check and that read, the code dereferences null even though the guard passed. The fix is to use the local `channel` for the registry lookup. That is simpler and more correct than adding a second check. The client is still fetched twice, so whether `getClient()` can change between calls probably needs a look.

registerCallback does a get-then-create on `this.callbacks` for a command. Two callers racing could each create a separate CallbackList, so one handler gets lost or the message class is fixed inconsistently. Making the method synchronized serializes that sequence. registerAllCallbacks iterates the same map, so I should check whether that iteration also needs the lock or a concurrent map. A test should register the same command from many threads and check that every handler ends up in one list. It should also clear the channel during registerAllCallbacks and check that nothing throws.